EditPassengerInfoFormDetailsViewEntity does not report coverage the way the other check-in classes are starting to. Its listeners and runnables can't mark its probes, so coverage for the passenger info form details is missing. It should expose its probe array on the same terms as the check-in bottom sheets.

Today the data class holds the form field settings, with nested field entries that carry `mandatory` and `visibility` (defaulting to `View.GONE`). It has no companion object, so nothing can get at the coverage probes for this class. The bottom sheets and `PassengerInformationViewHolder` are gaining the same companion shape: a lazily filled `probeArray`, a `probes` getter that asks `Offline.getProbes` with the class id, the class's slash-separated name and a probe count, plus `$jacocoInit` and `probeData` aliases. I follow that shape exactly so callers can treat every class the same way. `EditPassengersInfoFragment` now imports this entity and builds many listeners around it, which is probably where the probes get marked.

The array is fetched once and cached. The cache is a plain nullable var, so a race could fetch it twice, which is probably harmless. The id, name and count of 101 have to match what the agent expects for this class. A test should check that `probes` returns the same array instance on repeated calls and that both aliases return it.